A note saved without a title (the name stored as NULL) probably fails to appear correctly in the Completed reminders list, and the screen may even crash on it. Such notes should still be listed, with the empty name field simply hidden instead of breaking the row.

Notes can end up in the database with noteName NULL. updateNote is handed a map with no noteName key, and the completed-reminders list probably binds the name straight into tvReminderName. If the adapter or cursor mapping assumes a non-null string, a NULL title may drop the row or throw while binding. A sibling case exists for the preview screen, where a NULL noteDetails has to leave tvReminderDetails hidden. So I'm treating missing text fields the same way across both places. When a value is null, the matching view gets GONE. I don't want to substitute a placeholder string, because that would make it look as if a real value was stored.

The fix itself is in the list's binding code, and I still need to check the query and the row-mapping code there. The test builds note 3 with an empty details string and no name, opens nav_completed, and expects exactly one item in rvReminders. It also checks that tvReminderName on that row is GONE. That pins down that the note is still listed and that its missing name is not shown.